The host-jobs test class covers QR scan, link, push and alarm jobs that start from outside a screen, but nothing checks what happens when the device's network connectivity changes. Auto-upload is supposed to react when the connection drops: once the device goes offline, pending uploads should be held instead of attempted. Without a test, a regression in the connectivity broadcast path could go unnoticed, and uploads might keep firing with no network. I want this scenario covered with the other host-started jobs.

The test class already drives jobs that begin outside a screen. For the alarm case it fires the next scheduled alarm's PendingIntent through the shadow AlarmManager and waits until a notification text contains "写心情". The class comment lists S8, S11, S12 and S13, with S13 covering only the alarm. The connectivity receiver that switches auto-upload on and off is not exercised anywhere in this class, so I'm adding a case for it and widening the S13 description to say "alarm and network change".

The receiver is probably registered at runtime rather than in the manifest, since CONNECTIVITY_ACTION isn't delivered to manifest receivers on newer Android versions. So the test first calls ReceiverHelper.register(app) and then reproduces the production path, rather than invoking the receiver's onReceive directly. Going through a real broadcast means the test also covers registration and the intent filter. To simulate losing the connection, I set the shadow ConnectivityManager's active network info to null, which is how an offline device looks, and then send a CONNECTIVITY_ACTION broadcast.

The outcome to check is that uploads end up held, read through UploadController.isBlocked(1). I still need to look at what the argument 1 means in that controller, probably a block reason or mode for "no network", and make sure the receiver sets exactly that one. Handling may be asynchronous, so I poll with the existing waitUntil helper instead of asserting right away. I only cover the offline transition here. The reconnect case could be a follow-up, but the drop to null network info is the edge that matters most.